Tapping the icon on the loyalty banner currently does nothing. Users expect it to reload the loyalty program, so that changed program details, such as its name, show up without leaving the screen. The existing switch between rewards and non-rewards display after login must keep working.

Today the banner holder, RewardsTabsHolder, only styles iconImage with a white tint and the accent background; it sets no click listener. In the fragment, onLoginClick calls programViewModel.getProgram(). onLoginAction is an inline lambda that sets chModeAdapter.displayMode to 1 when rewards == true and to 0 otherwise, including null, and then calls notifyItemChanged(1). The holder has no reference to the fragment or its view model, so it cannot start a reload directly. Passing another lambda down through the adapter would work, but it adds more wiring to the adapter.

Instead I route both paths through the shared MultiCaseLambda in app.callbacks. It is keyed by a target object and a case number. The holder's icon click uses its own case and passes null. The fragment's login action keeps the same 1/0 mapping but hands the value to its own case, which still has to set displayMode and refresh item 1. Both cases need checking in MultiCaseLambda. A test should stub the backend with a program named "Moons", click iconImage in row 0, and wait until chModeAdapter.loyaltyProgram?.name becomes "Moons".